The profile-picture fallback listener still implements an unclear single-method interface with a callback named `a` that takes a plain Object. It should be a proper Volley JSON response listener, like the other response handlers, so it reads clearly and is type-checked wherever it is used.

Right now ProfilePicFallbackListener implements h3.q.b_2, and its callback is `a(Object obj)`, which casts the argument to JSONObject. It uses the same lookup as ProfilePicResponseListener, but a failure reports an empty url instead of calling submitUserData. The listeners next to it are moving to com.android.volley.Response.Listener<org.json.JSONObject> with `onResponse`. If this class stays on the unclear interface, it no longer matches those handlers and may no longer fit wherever the others are now passed.

I will change the implemented interface and rename the method to `onResponse(org.json.JSONObject obj)`. I keep the body exactly as it is. The cast to JSONObject is now redundant but harmless, and leaving it keeps the edit small. I use fully qualified names, as several sibling files do, so the imports stay untouched. Every place that builds this listener and hands it to a request still needs a look, to check that it expects a Response.Listener<JSONObject>. A test should check that a response with no usable url still reports an empty url and never calls submitUserData.